The CAD-to-SVG save options class is called `F`, and its layer setter is called `v`. Code that builds CAD HTML or SVG output has to use these names, which say nothing about what they do. They should have descriptive names so converters and format checks are readable and easier to maintain, with no change in behaviour.

Right now `createCadSaveOptions` in `CadHtmlConverter` builds an `F` from the saveoptions package. It attaches the document's render options and configures the page. When CAD options list layers, it collects the layer names and passes them to `svgOptions.v(...)`. The names `F` and `v` give no hint that this is the SVG save-options type or that the call restricts output to certain layers. That makes the converter hard to follow. I am renaming the class to `CadSvgOptions` and the method to `setLayers`, which matches `setRenderOptions` beside it. I prefer this to adding comments at each use or a wrapper subclass, because the unclear name would still sit at every reference.

This is a rename only, so every reference has to move with it. That includes the `k` format check, which tests options against the class via `c.b(options, ...)`, and `CadSvgRenderer`, which creates the options. Other callers probably exist and still need a search. Tests should confirm that the format check still accepts the renamed options and that layer filtering still reaches the output.